The home screen tests look up skills from the skill container in two different ways. There is a dedicated helper that can only find the Efficiency skill, and the Time Traveler skill is found with a separate inline stream filter. Adding a test for any other skill would mean yet another copy of the search loop. I want one way, inside the test class, to fetch any skill by its type, with a clear failure message when the skill is missing. Behaviour under test stays the same.

Right now `HomeScreensTest` has a private `efficiency()` helper. It walks `SkillContainer.getSkills()`, returns the first `EfficiencySkill` it finds, and throws an AssertionError saying "no Efficiency skill" if there is none. The skills-screen test needs `TimeTraveler`, and because the helper can't return that, it uses a one-off stream with `filter(s -> s instanceof TimeTraveler).findFirst().get()`. That inline version fails badly: when the skill is missing it throws NoSuchElementException with no useful context.

I'll generalise the helper into `skill(Class<? extends Skill> type)`. It keeps the loop but matches with `type.isInstance(skill)`, and the assertion message names the missing class through `getSimpleName()`. I could instead add a second typed helper just for Time Traveler, or keep the stream and tack on `orElseThrow`. Both leave the test with two styles of lookup. One parameterised helper keeps a single path and gives every caller the same clear failure. The return type stays `Skill`, which is all the callers use: `getPoints` and `setPoints` with `context()`. So no casting is needed.

The call sites that change are the efficiency lookups in the skill details test and in the settings reset test, plus the Time Traveler lookup. `isInstance` also matches subclasses, the same as the old `instanceof` checks, and the first match is still returned, so the order of results is unchanged. No production code changes. The existing assertions still pin down the behaviour: 1 point after tapping "add", 0 after confirming the reset, and the Time Traveler tree redrawn after the reset. The only thing that differs is the failure when a skill is absent: the message wording, and for Time Traveler an AssertionError instead of a NoSuchElementException.